The restaurant detail screen has two mistakes. The store name header shows the store's item name, which overwrites the store name set earlier. Tapping the phone number opens the dialer with a number that has no leading "+", for example "tel:44 2079460002". The header should show the store's name. The dialer should get the full international number, "tel:+44 …", to match the "+44 …" number shown on screen.

Right now, once the store detail is bound, `store_name` is set a second time to `model.store_Items_Name`. That replaces the `store_Name` value written just before it, so the header shows the wrong field. The fix is to bind `model.store_Name` here too. The second assignment then matches the first one instead of overwriting it. I'll keep the line and fix its comment rather than delete it. The nearby time and open-status code, which falls back to layout text when there is no entry for today, stays as it is.

In `dialPhone`, the URI is built as "tel:" plus `country_Code`, a space, and `store_Number`. The phone view displays "+44 2079460002", but the dial URI has no plus sign. Without it, the dialer probably reads the number as local instead of international. I'll put "+" straight after "tel:" and keep the space, since ACTION_DIAL only prefills the number. If `countryCode` is null, the URI will still contain "null", and this change doesn't address that. The test that asserts the started dial intent has to expect "tel:+44 2079460002". It should still check the action and the exact data string, and ideally also that the header text is the store name.